When a cloud entry is saved as a JSON string and read back, its file type is worked out again from the name alone. If the name has lost the suffix that tells the type, the restored entry gets the wrong type. The file type should survive the round trip.

Right now CloudEntry's string constructor reads id, name, time, path, type and deleted by array position. It then sets mFileType by calling detectFileType(mName). toJSONString writes only those six fields, so the file type is never stored. Since it comes from the name, any entry whose name no longer carries the telling suffix comes back with a different file type. The fix is to write mFileType as a seventh element at the end of toJSONString and to read it back at index 6 in the constructor.

Strings saved earlier have only six elements, so I use optInt(6, detectFileType(mName)) and not getInt. That keeps the old detection as the fallback. Putting the new field last keeps the positions of the first six fields, and the Javadoc about the order needs updating. Other code that builds or parses these arrays probably also needs a look. A test should check that a file type different from what the name suggests survives the round trip, and that a six-element string still loads and falls back to detection.